The operation-detail builders call the shared row helper with differing argument names: visible, condition, action, copyValue and others. The external-card-to-own-account builder should use the helper's agreed names, so every builder reads the same way and keeps working with the one helper.

This builder adds three rows. The source card mask row is hidden with visible when the mask is empty. The "На счёт" row joins title and account with a newline and is marked copyable by passing "copyValue" under a copyValue argument. The destination card mask row is hidden with visible, like the first. Elsewhere the same helper is called with action, condition or visible for the same two ideas. The helper probably settles on tag for the marker and addToList for the inclusion flag, so these call sites need renaming. I rename at the call site rather than keeping old names as overload aliases. With default arguments, aliases would likely make calls ambiguous and keep the inconsistency alive.

Behaviour should not move. The isEmpty conditions and the "copyValue" string stay the same. The other builders get the same renames, including Wildberries, Visa, SetCardPin, SetCardLimit, DepositOfferRequest and RScashback. The external-payment builder still uses isShown, and that needs a look. A test should pin down that a row is omitted when its mask is empty and that the account row carries the "copyValue" tag.